When the user picks a schema that has no tables in the dependency panel, the previously selected table stays selected behind the scenes. Clicking the button that sets the dependency then proceeds with a table from a different schema, or fails if nothing was ever selected. Picking an empty schema should leave no table selected, and the button should then do nothing.

When the schema selection changes, the listener stores selectedSchema, marks the dialog changed, and calls initializeTableNameList with the new schema's tables. That method refills tableNameList and tableMap, selects index 0, and assigns selectedTable only when getItemCount() is greater than zero. With an empty schema the assignment is skipped, so selectedTable still points at a table from the old schema. The existing comment even says so. The button's widgetSelected handler builds a qualified name from selectedSchema.getName() and selectedTable.getName() and asks a yes/no question. That prompt then shows the new schema paired with a stale table. If no table was ever chosen, selectedTable.getName() throws.

I want to fix this at the source. initializeTableNameList should set selectedTable to null when the list is empty, and the schema listener's comment should say that. I will also add an early return to the button handler when either selectedSchema or selectedTable is null. That covers both the empty-schema case and a panel where nothing has been picked yet. I am not disabling the button, because that would mean tracking enabled state in several places. A test should pick a schema with tables, then an empty one, press the button, and check that no prompt appears and no exception is thrown.